When an IFD entry list contains a MakerNote entry (tag 0x927c), the IFD it writes is malformed. The entry count and the position of out-of-line data should match the entries that actually end up in the output, so that readers parse the IFD correctly.

Right now `writeTo` uses `super.size()` twice. It writes the 2-byte entry count with it, and it computes `dataOffset` as the buffer position plus `size * 12 + 6`. The comment gives the example that 3 entries from position 0 put data at 42. Entries tagged 0x927c are probably dropped further down in the write loop; I need to confirm that. If they are, the count in the header overstates the entries. The offset also reserves 12 bytes for each dropped entry, so every out-of-line value points past a gap, and readers misread the entries and their data.

I'll count the entries whose tag is not `(short) 0x927c` once, then use that number for both the count and `dataOffset`. That keeps the two in step. I won't filter by removing the entry from the list, because `writeTo` shouldn't change a list the caller may still use. The skip condition has to match whatever the write loop and the `extraDataSize` accumulation test. Otherwise data for the skipped entry could still take space or receive a position in `dataPositions`, so I'll check both.

Edge cases are several 0x927c entries, and a list made only of them, which gives a count of 0 and data at position + 6. A test should write three entries from position 0, one of them 0x927c. It should assert a count of 2, data starting at 30, and `dataPositions` values that agree.